The detail activity holds its image-description TextView in a field named tvImgDesc_ads, even though it has nothing to do with ads. It is bound to R.id.tvImgDesc and only shows sign descriptions such as the fire-sign text. The misleading suffix makes the field look like part of the interstitial logic. The field should carry a name that matches what it displays and its layout id, with no change in behaviour.

In dailyAstrologyDetailPlus the field tvImgDesc_ads is declared next to adsConstant, a dailyInterstitialPlus. In onCreate it is bound through findViewById(R.id.tvImgDesc). Later it receives Html.fromHtml markup describing the fire signs. The "_ads" suffix suggests a link to the interstitial helper that does not exist, and it doesn't match the view id. The sibling menu activities are getting the same cleanup of unclear names, for example mObj_gridLayoutManager becoming gridLayoutManager. I'll rename it to tvImgDesc so the field matches its layout id. That is simpler than choosing a new descriptive name that would drift from the XML.

Before renaming I need to check that nothing else in the class already declares a tvImgDesc local or field that would shadow it or clash with it. I also need to find every use, including any inside the long branching block that sets sign text, and not only the declaration, the binding and the setText call. A package-private field in an Activity probably isn't referenced from other classes, but I should still search the project for the old name. The behaviour must stay identical: the same view is bound and the same text is set. A test, or a quick manual run, should confirm that the screen shows the fire-sign description in black with the trailing line break, exactly as it does now. It should also confirm the build compiles with no leftover references to the old name.